The group management tests have no coverage of linking a public service account to a group. A group owner can open the group's settings, choose "关联群", search for a service account by name, add it, and later remove it, but nothing checks that this path works end to end. Two things should be pinned down: the search returns only matching accounts (a word no account name contains yields an empty list), and removing a linked account both takes it off the grid and calls the server's unlink endpoint exactly once. This guards a feature owners rely on.

The test class already drives group flows through helpers such as group(), row(), follow(), tapItem(), isShown() and shown(), with WebServer.asked() counting calls to fake endpoints. The recall test just before this spot uses that same pattern. No test yet goes through the relation screens, so I am writing one that walks the owner from IMGroupSettingActivity into AddRelationActivity and then into ServiceNumberSelectActivity. I need imports for those two activities.

The flow goes like this. Open a group named "关联的群" and tap the "关联群" row. Wait until "/im_base_url/im/v2/team/relation/getall" has been asked exactly once, then tap the "点击添加" cell in R.id.gridview_service. On the select screen, typing into R.id.et_search should trigger "/base_url/fwh/list". After "基金" I expect a second call to that endpoint, which is probably an initial load plus the search. Once it arrives, R.id.list_view_service must hold zero items. I wait an extra 500 ms before counting so a late adapter update cannot make the assertion pass too early. Typing "东岳" should then show "东岳理财课堂". Tapping it should finish the select activity. After ChatTestState.back returns to the relation screen, the account should appear in the grid. The fake server and its fixtures probably need entries for these endpoints and for a service account with that name. I still have to check what the other fixture files serve.

Removal is the fiddly part. The delete icon R.id.delete_iv sits inside the grid cell, not in the text view that shown() returns. So I climb from the matched view up to the child whose parent is the GridView, then find delete_iv within that cell. That way I press the delete button of the right cell rather than some other one. Looking the icon up from the activity root would not do this. It could hit another cell's icon or the "点击添加" cell. After the click, the account must vanish from the grid, and "/im_base_url/im/v2/team/relation/del" must have been asked exactly once.

The edge cases I want pinned are these. An empty result must really render as an empty adapter and not keep stale items. The select screen must close itself on pick. Delete must call the server once, not zero times or twice. Counting exact request numbers, rather than just "at least one", catches duplicate fetches. The cost is that the test is tied to the screen's current loading behaviour, which I accept for this flow.